The score screen's code is hard to read because its local names tell you nothing about what they hold. The time comparator works on arrays called `split` and `split2`. The category loop uses `size` as its index. The Glide setup names its request manager `with` and its options `skipMemoryCache`, and the view-holder factory takes a bare `i`. Give these honest, descriptive names so the next person can follow the sorting and binding logic without decoding it. Sort order, filtering of free or unlocked sounds, image loading and score display must all behave exactly as they do now.

The comparator in this page splits two score strings on ":" into `split` and `split2`. It parses fields 0, 1 and 2 with `Integer.parseInt` and returns 1 or 2 according to a nested set of `<=`, `==` and `>` checks. The comment above it already explains the contract: equal scores give 1, a missing field or a non-number gives 0, and the sort treats 0 as no swap. None of that needs to change. The only problem is that `split` and `split2` say nothing about which side each array came from, so reading the nested checks means keeping the mapping in my head. I'll call them `firstFields` and `secondFields`, matching `s1` and `s2`. Every comparison keeps its operator and its index; only the array names change. The try/catch stays in place, which is what turns a short array or a bad number into 0.

The list-building loop runs over `allCategories` with an outer index called `size`. That name is misleading, because it sits next to `allCategories.size()` in the loop condition and reads like the bound, not the counter. I'll rename it to `c` for category, leaving the inner `i` over `sound` alone. The body is unchanged. It calls `soundPrefs.isLocked` on the sound's `file`, then adds the sound when its price equals "0" or when it is not locked. The null-or-empty guard on `allCategories` stays, and `"0".equals(...)` still treats a null price as not free.

In `onBindViewHolder`, `with` is the `RequestManager` returned by `Glide.with(page)`, and `skipMemoryCache` is a `RequestOptions` that also sets a disk cache strategy, so its name describes only half of what it holds. I'll rename them to `requestManager` and `requestOptions`. The synchronized block must lock the same object as before, so it moves to the new name, and the later `load` call must also go through `requestManager`. The URL building, the `imageload.ImageOptions.BOOLEAN_OPTION` flag, `centerCrop`, the listener and the target view stay exactly as they are.

`onCreateViewHolder`'s second parameter becomes `viewType`, which is what RecyclerView passes there. It is unused, so this only affects readability. Renaming a parameter of an overridden method is fine in Java, because the override matches on types, not names.

I considered going further, for example turning the comparator into a plain lexicographic comparison over parsed fields, or caching `allCategories.get(c).sound.get(i)` in a local. I'm holding back. The comparator's return values of 0, 1 and 2 are unusual and the sort depends on them, so any restructuring risks changing the order in edge cases such as equal first fields with differing later ones. A rename-only pass keeps the risk at zero and leaves behavior changes for a separate, deliberate task.

None of these locals escape their methods, so nothing outside this file should need updating, though a quick build will confirm it. As for tests, the behavior worth pinning down is the comparator on both sides of the rename. "00:00:0" against "00:00:1" gives 2. The reverse gives 1, equal strings give 1, a larger first field gives 1, and a malformed or short string gives 0. A test should also confirm that the list still keeps free sounds and unlocked ones and drops locked paid ones. If those pass before and after, the rename is proven harmless.